The game screens no longer compile against the current shared dialogs, adapter and view model: call sites use parameter and member names those APIs don't expose. Update the game details screen and its siblings so they build again with the adoption, signature and payment flows unchanged.

The details screen builds TipDialog2 with confirmText, isShowCancel, cancelText and clickConfirm. It observes getAdoptPigResult and passes callBack to the signature-image dialog. These names don't line up with the current signatures. The tip dialog now takes btnName, cancel and callBack, with no explicit show-cancel flag. The image dialog's lambda is mCallBack, and the view model exposes adoptPigResult. So I rename the call sites rather than adding compatibility overloads to the shared dialogs. Overloads would keep several naming styles alive across modules.

The same mismatch appears in the sale-details, panel, adopt and select-pig screens. They need the same callBack/cancel renames, getSelectItem() in place of selectItem, and toMutableList() before setNewInstance. I still need to check whether passing cancel alone makes TipDialog2 show its cancel button. The signature route must still navigate with request code 6666. A build plus a manual run through adopt → sign → pay should confirm nothing else changed.